The achievements fragment breaks the project's naming convention. Its adapter callback field is named in PascalCase like a type, AchievementListAdapterInterface, where member fields use an underscore prefix with a lowercase start. The search menu item is held in a local called menuTeams, although it is the search action and has nothing to do with teams. Both names mislead readers and make the code harder to scan. The wanted outcome is clear, convention-following names here, with no change in behaviour.

Right now the fragment declares its IAchievementListAdapter callback as a package-visible field called AchievementListAdapterInterface. It passes that field to both AchievementListAdapter instances, once as a bare name for the search results list and once as this.AchievementListAdapterInterface for the main list. The capitalised name reads like a class or a static, and the two call sites spell it differently. In onCreateOptionsMenu, the MenuItem found by R.id.action_search is stored in menuTeams. That name is probably a leftover, and it suggests a teams menu.

I'll rename the field to _achievementListAdapterInterface, matching members like _mainActivityInterface, _svSearch and _achievementListAdapter. Both adapter constructions will use the plain field name, so the style is the same in both places. I'll call the local menuItem. That is neutral and accurate, and it covers both the null check and the MenuItemCompat.getActionView call. I'm not going for a more specific name, because the local only lives a few lines before it becomes _svSearch. I'm doing the same kind of cleanup in the favorites fragment, the control list adapter and a few dialogs and settings methods, so the whole project follows one convention.

The field is package-private, not private, so I still need to check that nothing else in the package refers to the old name. The compiler will catch any such reference. Nothing observable should change: the same callback instance reaches both adapters, and the search view listener setup is untouched. A test only needs to pin down that the main and search lists still get adapters that call back into the fragment, for example that checking an item still triggers checkItem.